The Telugu general-essays screen requests each category tab with bare numbers typed straight into the calls: a content id of 1, a section id of 180, and a separate channel id for every category. The same kinds of ids appear as literals in the other tab screens. Nobody can tell what these numbers mean, and changing a server-side id means hunting through every activity. The ids should live in one shared, named place so the screens read clearly and stay in sync. The requests the app sends must not change.

Right now `TabEassaysTeluguActivity` switches on the selected tab. For each category (international, national, economy, India and world, science and tech, polity, regional, social issues) it checks whether that tab's vector is still null or whether load-more was clicked. If so, it shows the loader and calls the matching `commonBL` getter. Every call passes "TELUGU", an offset equal to the current vector size (or 0 when it is null), then three literals, then a trailing 0. The first two literals are 1 and 180 everywhere. The third differs by tab: 654, 653, 656, 662, 657, 660, 655 and 1145. The comment above the calls already says these numbers are fixed per category. That is the case for naming them once instead of repeating them inline.

The problem is readability and drift, not behaviour. The same cleanup is going on in the monthly-news screens: `TabActivity`, `TabActivity1` and `TabTEActivity` are moving their section ids (27, 26, 50, 49 and so on) to names like `AppConstants.SID_NATIONAL_TE`. The essays screen should follow the same pattern, so I'm putting its ids in `AppConstants` too. The shared 1 becomes `GE_CID` and the Telugu section 180 becomes `GE_SID_TE`. The per-tab channels become `GE_CHID_INTERNATIONAL_TE`, `GE_CHID_NATIONAL_TE`, `GE_CHID_ECONOMY_TE`, `GE_CHID_INDIA_WORLD_TE`, `GE_CHID_SCIENCE_TECH_TE`, `GE_CHID_POLITY_TE` and `GE_CHID_REGIONAL_TE`. The `_TE` suffix matches the existing Telugu naming. It also leaves room for English counterparts later without a clash.

I could add private static finals inside the activity instead. But the monthly-news ids are going to `AppConstants`, and the essay ids are probably needed by an English essays screen as well. One central place beats another scattered set. I'm also not folding the ids into the `commonBL` getters. Those getters take the ids as parameters, and changing their signatures would widen the change for no gain.

The social-issues tab is the odd one. I swap its content and section ids for the shared names but leave its channel id as 1145 for now. I don't want to invent a name there until I'm sure how that category is meant to be grouped. It should get a follow-up once that is settled. The offset expressions and the trailing 0 stay exactly as they are, so first loads still start at 0 and load-more still starts at the current size.

The constants in `AppConstants` must carry exactly the values being replaced. That means 1, 180, and 654, 653, 656, 662, 657, 660 and 655 for the matching tabs. Pairing them is the real risk: swapping national's 653 with international's 654 would compile fine and quietly load the wrong feed. I'll check each name against the getter it is passed to. It probably makes sense to declare them as `int`, matching the parameter types the getters already accept.

A test should pin down the arguments each tab's load sends, for both a first load and a load-more. It should check the content id 1, section 180, the per-category channel (including 1145 for social issues), the offset from the vector size, and the final 0. Those should be identical to what goes out today. A simple check that each `AppConstants` value equals its old literal would also catch a mis-pairing early.